The animation overlay view has names that hide what its values are. The local in updateStateText is called "text", but it holds a string resource id or -1. The progress value in newPoint is called "theta", as if it were an angle, but it is a capped fraction from 0 to 1. The single-argument constructor also casts null where no cast is needed. I want these cleaned up so the code reads correctly, with no change in behaviour.

In AnimView, updateStateText maps playAnim to a resource id for states 0, 3 and 4. For state 2 and any unknown state it maps to -1. It then posts a Runnable that either shows mTextView with that id or sets it to GONE. The local is named "text", so a reader could take it for a CharSequence. It is really an int resource id with -1 as a sentinel, and it goes to the setText(int) overload. Renaming it textResId makes that clear. It stays final because the anonymous Runnable captures it. In newPoint, "theta" is min(currentFrame / 20, 1), a linear interpolation fraction and not an angle. So "fraction" fits better. The x and y formulas and the Point truncation stay the same.

The constructor AnimView(Context) calls this(context, (AttributeSet) null). I want to drop the cast, but it is only safe if the call still resolves to the (Context, AttributeSet) constructor. If there were another two-argument constructor taking a reference type, the call would become ambiguous. So I need to check the constructor list before removing it.

This belongs with a wider cleanup of the same kind. Particle, RotateRelativeLayout, ParticleEffect and CardUtil get the same treatment: clearer parameter and local names, and named constants in place of magic numbers. Behaviour must not change. A test should pin the label mapping: 0, 3 and 4 show their strings, while 2 and unknown values hide the view. It should also check that newPoint gives the midpoint at frame 10 and the end point at frame 20 and beyond.